When the `beginning` screen is closed before its delay runs out, the countdown keeps going and still fires, reporting back to the caller for a screen that is already gone. A screen closed early should give no result, and its pending timer should not outlive it.

When timeout is greater than zero, onCreate starts an anonymous CountDownTimer with the timeout as both duration and tick interval. Its purpose is to close the screen after the delay and report back to the caller. Nothing holds a reference to it, so onDestroy, which only calls super, cannot stop it. If the user or the system finishes the activity first, the timer still runs its finish callback against a destroyed activity. That probably sets a result or calls finish late, and it keeps the activity alive until the timer fires.

I'll keep the timer in a field and cancel it in onDestroy. I'll guard against null, because when timeout is zero or less no timer is ever made. onDestroy is the right place because a screen paused behind another one should still time out. Cancelling in onPause would change that behaviour.

A test should destroy the activity before the timeout and then advance the clock. It should check that no result reaches the caller and that finish is not called a second time. It should also check that an activity left open still reports back once the delay has passed.